The first-launch and link-handling screens need more from the app manager than it offers today. They must be able to read a bundled JSON asset such as a default first-run configuration, and to mark an opened article as read. They must also carry the source and URL of a link that opened the app until those screens handle it, and warn on screens too small for the layouts.

Today the manager holds preferences, tablet/phone detection and the device description. It has nothing for reading a bundled JSON asset, for marking an item as read, or for remembering a link that opened the app, and it has no notion of a minimum screen size. Related classes are gaining matching pieces: Section gains constructors built from topics, first-run sections and single items, plus a from-Branch marker; FeedItem gains a transient isRead and canRead; User gains addSection. The manager's additions are what those screens will call. I make parseAsset generic over a Class so callers pick the model type. It opens the asset, reads it through flipboard.json.JsonParser.fromJson, and returns null on an IOException (a missing asset) or a JsonParseException (a bad one), so a first launch can fall back instead of crashing.

markItemRead takes a section it ignores for now and a nullable item. A null item does nothing, and otherwise it sets isRead. pendingNavFrom and pendingUrl are plain nullable vars, and whoever consumes them probably should clear them afterwards. isScreenSupported compares smallestScreenWidthDp against 320 with >=, so exactly 320 passes. Tests should cover a missing or malformed asset returning null, a valid one parsing, a null item in markItemRead, and the 319/320 boundary.